When a tag's text is too long to fit, drawing it overwrites the stored text with the shortened "..." version. After the first draw, getText() and any later measuring return the truncated string instead of what the caller set. The full text should stay stored. Only the drawn tag should be shortened.

Right now onDraw works out maxChars as availableWidth divided by textSize. If text is non-null and longer than that, it assigns the first maxChars-2 characters plus "..." back to the text field itself. The view then loses the caller's original string the first time it draws. Anything that reads the field later sees the cut version, including getText() and probably measuring. Truncating again on later draws changes nothing, but the full text is already gone.

The smallest fix is to shadow the field inside onDraw with a local CharSequence copied from this.text, and let the truncation assign to that local. The path and the text drawn further down in onDraw refer to text, so they still use the shortened value. I could instead truncate in the setter, but that would still destroy the stored text, which is the thing I want to keep. The comment describing the truncation needs rewording so it no longer says the field is replaced. A test should set a string longer than maxChars, draw the view, and check that getText() returns the full string unchanged.